Projects can vanish from the project list when one thread imports or registers projects while another thread saves an edited project at the same moment. Every project registered or edited concurrently should still appear in the index afterward, so imports are never silently lost.

Today createProject, renameProject, touchProject, deleteProject and registerProject each do the same three steps: read the index with listProjectsRaw, change the list in memory, then write it back with saveIndex. If two threads do this at once, the later write is built from a stale read and drops the other thread's change. A thread can probably also read the file while another is halfway through writing it. Each repository is a separate instance (a ProjectRepository is created per save), so a per-instance lock would not help. I'll use a single lock in the companion object and hold it across the whole read-change-write in every mutator. For deleteProject, the directory removal can stay outside the lock, since it does not touch the index. touchProject still saves only when the id is found.

The test should have a background thread that calls touchProject over and over on fresh repository instances, while the main thread registers 100 new projects. When both finish, the set of ids in the index must be exactly the edited project plus all the imported ones. That checks that nothing was overwritten and nothing extra appeared. Whether listProjectsRaw or other readers also need to take the lock still needs a look.